Download progress travels as a generic label-and-count value, so the song rows read `label` and `count` without it being clear these are a song URL and a percentage with special values. The event type should say what it carries so subscribers and posters read plainly.

Right now `SongItemHolder.onEventMainThread` takes a `NamedCount`. It returns early when the event's `label` doesn't equal `mediaUrl`, then feeds `count` to the progress bar. At 100 or more it hides the bar and the download icon and shows the finished text. The same pattern appears in `SongViewHolder`, and `DownloadTask` posts 0 for started, -1 for failed, 100 for finished, and a percentage in between. The type name and field names hide all of that. I'm replacing it with a dedicated download-progress event that has a `url` and a `percent` and documents those values. It's a small class with final fields.

I'm not keeping `NamedCount` as a shared carrier, because EventBus dispatches by class. A generic type would reach every subscriber of any "named count", whatever it was meant for. The behaviour stays the same. The URL check still drops events meant for a recycled row's old song, and the threshold is still `>= 100`. Every poster and subscriber has to switch to the new type together, or events get silently missed. That includes `DownloadTask`, both holders, and the tests. The tests should still show that a 100 event marks the row finished, that a mid-range percent is posted, and that a failure posts -1 exactly once.